When the Docker engine is unreachable, tearing down the server runtime can fail: the agent disconnect hits its 500 ms cap and the timeout surfaces as an error. Hitting the cap should simply end the detached disconnect quietly, so teardown finishes cleanly.

In DockerServerRuntime the agent disconnect runs inside computeDetached, wrapped in runInterruptible and capped with withTimeout(500L). The comment says the cap exists so teardown cannot stall the caller. But withTimeout reports expiry by throwing TimeoutCancellationException. So a hanging disconnect on an unreachable engine ends the detached computation with an exception rather than a normal return. That exception probably ends up as a reported error or failure, although how computeDetached handles it still needs a look. Timing out here is an expected outcome, not a fault.

Using withTimeoutOrNull keeps the same 500 ms cap and the same interruption of the blocking call. On expiry it returns null instead of throwing. Catching the exception around withTimeout would also work, but it is noisier and could swallow a real cancellation. The block's result seems unused, so a null is harmless. If disconnect hangs, myAgent.drop() is still not reached, just as now. A test should pin down that teardown against a hanging disconnect returns within roughly the cap and raises nothing.